When the navigation menu action becomes a hidden action while a real current action (such as back) is set, the toolbar shows the hidden action. It should show the current action, as it already does when the current action changes last. The toolbar should not depend on which value changed first.

Today NavigationActionFallback runs whenever navigationMenuAction changes. It falls back to $viewModel.currentAction only when the menu action is null or NoNavigationAction. Otherwise it publishes the menu action as-is, including a HiddenNavigationAction. The resolver, probably the path that runs when currentAction changes, instead lets a real current action show through a hidden menu action. So setting currentAction to back and then the menu action to hidden shows hidden. Doing it in the other order shows back. I want the fallback to apply the same rule: if the menu action is a HiddenNavigationAction and currentAction is neither null nor NoNavigationAction, publish the current action. I should check the resolver's exact condition so both paths match.

Edge cases: if currentAction is null or NoNavigationAction, the hidden action still gets published. A null or NoNavigationAction menu action still falls back to currentAction, which may itself be null. The class comment needs updating to say it now behaves like the resolver. The toolbar test should pin down both orders. Setting hidden while back is current yields back. Switching currentAction to NoNavigationAction then yields hidden.